The callable statement keeps each parameter's JDBC SQL type (the one registered for an output parameter or implied by a named setter) in a field called simply `type`. Other parts of the driver also use `type`: data objects use it for their internal type code, and column descriptions use it for their type. That makes it unclear which type a given check reads. The getBlob and getClob checks, the getObject and getString result-set routing, getArray, and the dirty flag on rebinding should all work from the parameter's SQL type. The code should make that visible at every place it is used.

Today the callable statement reads and writes `parametervalue.type` throughout. The named setters (setBoolean, setByte, setShort, setInt, setLong, setFloat, setDouble) compare it with a JDBC code such as -7, -6, 5, 4, -5, 7 or 8. They mark the parameter list dirty when it differs, store the value, and then write the code back. The generic setter path does the same with `j`, and it sets dirty only when the type actually changes. On the read side, getBlob accepts 2004, or -4 only in batch mode, and otherwise throws code 6008. getClob accepts 2005, -10 and 2011, plus -1 and -16 in batch mode. getObject maps the code through BaseData.getDataType and treats family 99 as "value comes from a result set". getString has a special path for -100008. getArray passes the code to toArray.

Every one of these wants the JDBC SQL type of the parameter. The word `type` is overloaded nearby, though. BaseData has its own `type`, which it passes to createDataObject, so it is a data-object code and not a java.sql.Types value. Column descriptions carry a `type` that the result-set updater switches on against java.sql.Types. The parameter value probably sits in a class hierarchy that reaches at least one of these. An unqualified `type` on it is therefore a trap: a reader cannot tell which meaning is in play, and a later change to the inherited field could quietly change what these checks compare.

I'll rename the parameter's field so it names the SQL type, and update every use here. I could add an accessor, or convert at each use site, but both leave the ambiguous name alive and add a layer without removing the confusion. A plain rename keeps the comparisons readable next to the numeric codes, and the behaviour stays exactly the same. The conditions themselves do not change: the same codes, the same batch-mode gates, the same order of the type check before the null flag, and the same 6008 error.

The risky part is what the compiler will not catch. If a field named `type` still exists higher in the hierarchy, any reference I miss still compiles against the wrong field. So I need to search the prepared statement base class, the parameter list, ParameterValue itself and anything that builds parameter descriptions for remaining `.type` reads on parameter values, not just this file. The dirty-flag logic also has to keep its shape. Dirty is set only when the SQL type changes, and the generic setter stores the value before the scale, including a null value. Rebinding the same type must keep the parameter description reusable.

The getString path for -100008 runs before the null check and does not update lastValueNull. That stays as it is; I am only renaming what it compares. Likewise the family-99 routing in getObject still goes through BaseData.getDataType, now fed the SQL type explicitly.

Tests should pin down the following:
- getBlob on a BLOB output parameter succeeds.
- getBlob on LONGVARBINARY throws 6008 outside batch mode and succeeds inside it.
- getClob accepts CLOB, NCLOB and -10 in both modes, and accepts -1 and -16 only in batch mode.
- Calling setInt twice by name leaves the dirty flag unset by the second bind, while setInt followed by setLong sets it.
- getObject on a parameter whose type family is 99 still returns a value from the result sets.
- getArray by index and by name still hands the SQL type to toArray.